The new home-screen tests live in package flc.ast, but the shared video test helper lives in flc.ast.activity and is package-private. Those tests can't use its looper-idling wait. I want the helper class and its wait method reachable from other test packages, so the tests don't need a duplicate copy.

VideoTestFiles is a package-private class in flc.ast.activity. It holds the ffmpeg-made clip helper `make` and `waitFor`. `waitFor` idles the main looper until a BooleanSupplier turns true, giving up after 30 seconds. Both methods are package-private, so only tests in flc.ast.activity can reach them. The new HomeActivityTest sits in flc.ast, imports VideoTestFiles, and needs to wait on background work in the same way.

I could copy the wait loop into the new test or move the helper to a common package. Both would split or churn the existing tests. The smallest fix is to make the class public and make `waitFor` public. `make` stays package-private until some caller outside the package needs it. This changes visibility only, not behaviour, so the existing tests in flc.ast.activity keep compiling unchanged. The real check is that HomeActivityTest compiles and its waits finish within the 30-second limit.